The upload flow's verify and commit calls point at a fixed media-service address baked into the API interface, and chunk uploads use another fixed address. That prevents pointing uploads at a different upload service, for example from settings or for another environment. The hosts should be configurable at runtime while keeping the current paths and "source" query unchanged.

Right now getVerifyUploadFile and getMergeUploadFile in ApiService carry absolute URLs in their @GET annotations. Each has a fixed source=OLIST query, and Retrofit appends md5/file_type or vid/md5 to it. An annotation value has to be a compile-time constant, so those hosts can't follow any runtime setting. The chunk upload URL in UploadTask is also a hard-coded string. I'll give UploadTask two mutable static fields, uploadHost for chunks and mediaHost for verify and commit. Both default to the current values, so nothing changes unless someone overrides them.

On the interface side I'll use a bare @GET with an @Url parameter and keep the @Query parameters. Retrofit still appends those to the query string already on the passed URL. A per-call Retrofit instance or an interceptor that rewrites hosts would also work, but that touches more than these two endpoints. Every caller now has to pass the full URL. PostVideoPresenter does this by concatenating mediaHost with the path. Any other callers still need a look. The hosts need trailing slashes. A test should check that the final request URL keeps source=OLIST and the appended parameters, and that it follows a changed mediaHost.